The helper that waits for the purchased-items query takes a count of wait intervals, but it reports success by comparing against a hard-coded 8 instead of the count it was given. Every caller also passes a literal 8 rather than the class's configured wait count. If that count ever differs from 8, the helper reports success or timeout wrongly. The waiting and its result should follow the configured count everywhere. Also tidy the needless `new String("")` returns in the price lookups.

`waitPurchasedSku` loops while `i` is below its `count_of_waiting_interval` argument and `flag_purchased_skus` is false, calling `lock.wait(time_out_in_ms)` each pass. It then returns `i < 8`, not a comparison with the argument. That is only correct because every caller passes 8. With a smaller count, a loop that runs out of waits ends with `i` equal to that count, still under 8, so it reports the flag as seen when it was not. With a larger count, a flag seen partway through but at or after the eighth wait is reported as a timeout. The Javadoc even ties its meaning to the 8.

The fix is to return `i < count_of_waiting_interval`, so the result depends on the parameter. The callers, namely the block that stores the wait result, `isItemPurchased` and `findSkuByPurchaseToken`, then pass the class-level `count_of_waiting_interval` instead of a literal. Inside `waitPurchasedSku` the parameter shadows that field, which is fine because the comparison should use what was passed in. I considered just changing the literal in one place, but it is duplicated across callers. Reading the shared setting keeps them in step. The Javadoc drops the reference to 8.

The comment on `isItemPurchased` still says it waits up to 4 s. That holds only if the field and `time_out_in_ms` multiply out to that, so it needs a look. The `new String("")` returns in `getPriceOfSKu`/`getPriceOfSku` become plain `""`, which behaves the same for callers comparing with `equals`. A test should call `waitPurchasedSku` with counts other than 8, one where the flag is never set and one where it is set partway. It should check that the first returns false and the second true.